The toast helper relies on a `windows.DialogWindows` helper only to get a window manager for measuring the screen. That creates a needless dependency on another module. The toast should measure screen width through the standard Android system service and keep the existing 60%-of-width text limit and appearance.

Right now `ToastUtils` imports `windows.DialogWindows` and calls `DialogWindows.windowManager(context)` inside the `context?.let` block. It then reads `defaultDisplay.getSize` into a `Point` that caps the text view's `maxWidth` at 60% of screen width. That is the only use of that import, so I can get the `WindowManager` directly with `context.getSystemService(Context.WINDOW_SERVICE)` and a safe cast. The behaviour stays the same. A null context still leaves the size at 0, and if the cast fails the size also stays 0, matching the old null-safe chain.

While I'm in here, I'm switching `binding.text = message` to `binding.setText(message)`. The generated binding setter is probably what other modules are moving to, though I still need to confirm the binding variable name compiles either way. A test should check that `maxWidth` equals 60% of the display width, for example 648 for a 1080-pixel-wide screen, and 0 when the context is null.